The screen render step, which draws the edited image into the on-screen viewport, samples colour for the pipette and draws the small viewport preview, no longer builds. It is written against names that the render pipeline, the pooling helpers, the editor and pipette states, the texture classes and the GL viewport no longer provide. I want it to compile against the current APIs and behave exactly as before: same visible-region maths, a source resolution never requested above native, one colour sample per pipette request, the same bitmap swap under the same locks, and no caching of its output.

The operation's logic is sound, but almost every call it makes goes to a name that no longer exists. It gets its pooling scope from ThreadPolicy.POOL, caches the display matrix in editorShowState.transformation, reads imageArea, builds its source request through Request.POOL.obtainFrom, and sets resolutionRelation. For the pipette it uses sampleRequested, pixelLock, spareBitmap and currentBitmap, and it reads the viewport through GlViewport.current.rect. It even aliases GlTexture to FrameInfo and imports ContextLocal, PixelReader and CanvasRenderer from packages that have moved. So the problem is a build break against the surrounding API, not a bug in the algorithm.

My plan is a faithful rename, with no change in meaning. The scope comes from PooledHolder.obtain(). The cached matrix becomes cachedMatrix, filled by PooledMatrix.obtainPermanent() and set up through resetTransform. Pooled objects come from obtainFor(scope), and I cast the result to PooledRect or PooledMatrix because obtainFor probably returns a base pooled type. normalize becomes sort, and the pipette texture is freed with release(). Requests go through Request.TRACKER.obtainWithDependency and are freed with release(), which matches how ChainableOperation.requestSourceAsTexture now does it. I considered routing the source request through a shared helper on the base class. But this step has to set highQuality, a region and a scale on the request, so a plain helper does not fit. I build the request inline instead.

The texture and pipette side follows the same rule. setBehave becomes setFilterAndWrap, copyTexture becomes drawTextureFit, textureWidth and textureHeight become width and height, readPixels becomes readRegion, and exportPixels becomes copyInto. On the pipette state I use isSampling, sampleLock, sampleBitmap and previewBitmap. The shapes use updateShape, bindToProgram and disableAttributes. The viewport size comes from GlViewport.getCurrent()?.bounds, which GlViewport needs to gain. The operation's init block sets canCache as a property and its preview drawing reads uiDensity, so AdapterBase needs both. GlTexture should alias GlImageTexture rather than FrameInfo, and PixelReader should map onto pixels.PixelBuffer.

Everything subtle has to stay exactly as it is. The visible area is still the image rect mapped through the inverted display matrix, then sorted. The request scale is still max(1 / mapRadius(1), 1), so zooming past 1:1 never asks the source for more than its native size. The sample is consumed with compareAndSet(true, false), so faster frames do not repeat a sample. posY still flips the y axis and subtracts HANDLE_RADIUS. The lock order is unchanged: the outer sample lock, then bitmapLock taken inside it and released first. A non-RenderTexture source is still copied into a 1×1 RenderTexture before it is read back. Missing viewport bounds still throw IllegalStateException("No current Viewport").

Some edge cases need watching. The first frame has a null cachedMatrix and must build it before use. The pipette texture is dropped every frame. A bitmap of the wrong size is reallocated at HANDLE_SIZE, and the spare is reused otherwise. The preview rect and matrix are chained onto the scope so they are recycled together. I am assuming the renamed methods keep the old argument order. For updateShape, setFilterAndWrap and copyInto(pixels, true, true) that still needs a check against their declarations.

Tests should cover these points. The output is never cached. A pipette request yields exactly one colour update even over several frames. The sampled bitmap swaps into previewBitmap, and the old one becomes sampleBitmap. The requested transformationScale is clamped at 1 when zoomed in. The requested region matches the inverse-mapped viewport. Drawing without a current viewport throws the message above.